Parcelling a `Response` whose DTO is null, or whose stored class name can't be loaded, leaves the parcel misaligned. Any values written after it in the same parcel are then read back wrong. Reading should always consume exactly what writing produced, so surrounding data survives intact.

Today `writeToParcel` writes nothing when `mResponseDto` is null. The constructor, however, always tries to read a class name. That read eats whatever the enclosing parcel wrote next, which shifts every later read. The constructor has a second problem. It calls `in.readString()` for the JSON inside the statement that follows `Class.forName`. If the class lookup throws, the JSON string is never read, and the cursor again stops in the wrong place. The existing comment calls this "yields an empty Response", but that only holds when the `Response` is the last thing in the parcel.

I'll make the writer always emit two strings, writing nulls when there is no DTO. I'll also make the constructor read both strings before doing any lookup or Gson parsing. With a null class name, `Class.forName` throws, the exception is caught and logged, and the result stays an empty `Response`, but the parcel position is now correct. The same holds when the class is missing or the JSON is bad. The old comment needs updating to match.

A test should write a `Response` with a null DTO, then a marker value, and check that the marker reads back correctly. A second case should do the same with a bogus class name.